The member list adapter's view holder looks up its views through an unclear `R.id_2` class, not the standard generated `R.id`. It should bind its name, follow, username, picture, button and rating views through the normal resource IDs, matching the other adapters, so the project builds and stays consistent.

Today `MemberViewHolder` finds `txt_uniquename`, `txt_follow`, `txt_username`, `user_pic`, `btn_follow` and `txt_rating` through `R.id_2`. It is unclear what that class is or whether it still exists. The matching layout IDs should be on the standard `R.id` that Android generates. The other adapters and the watchlist click listener are moving to `R.id` as well, so this holder has to follow or it becomes the odd one out. If `R.id_2` disappears, it stops compiling.

I could keep a shim class named `id_2` that mirrors `R.id`, but that keeps a second source of truth that can drift. Referencing `R.id` directly is simpler. The six field names and types stay the same, so the bind code in the adapter is unaffected. I still need to check that every one of these IDs exists in the member item layout and that no other `R.id_2` references remain elsewhere. A test should inflate the member item layout, build the holder, and assert that none of the six fields is null.